When saving a form fails with any server error other than a 422 validation error, the app only stops the loading indicator. The user gets no sign that the save failed. Any non-validation failure should show a visible "danger" notification saying the data could not be saved ("Gagal menyimpan data"). This should work the same way across all the data-entry screens.

In IdentitasViewModel's onError, a 422 is parsed with Gson into ValidationErrorModel.Companion.Form. error_response is first set to null so observers fire even when the errors repeat, and then it is set to the parsed form. For any other code, nothing is posted. loading is set to false and the old field errors stay. The screen just stops spinning, and it looks as if nothing happened. The view model already has notifikasiSukses, a ResponseNotification LiveData, which the UI probably turns into a message. Posting a failure through it reuses a channel that already exists, so no new error LiveData is needed.

I add an else branch that posts a "danger"/"Error"/"Gagal menyimpan data" notification. I leave error_response untouched so that stale field errors are not cleared, and loading still resets on every path. I update the comment above the 422 check to match. The same gap exists in the other form view models, such as Biodata, Ibu, Beasiswa, Prestasi, SekolahAsal, UbahPassword, Alamat and Keluarga. The ones that use `when` get an `else ->` arm, and some need the NotificationModel import. A test should check that a non-422 error emits the danger notification and sets loading to false, and that a 422 emits no notification.